The helper applied to crash reports, cached and uploaded log entries, and stored order lists before they are written or sent is called "decrypt", yet it is the write-side counterpart of AppUtils.unwrapString. The name misleads readers, and the write and read sides should have matching names.

Today every write path calls AppUtils.decryptString on a JSON string before it leaves the code. LogFormatter.buildCrashReport does this, and its javadoc repeats the name. So do LogCache before URL-encoding, LogUploader when filling req_data, and SyncOrderManager and HistoryOrderManager before Base642.encode. HistoryOrderManager reads the data back with Base642.decode followed by AppUtils.unwrapString, so the name on the write side reads as the opposite of what it does. I am renaming the method to match its partner rather than adding an alias, so that only one name stays in use. I am also fixing the javadoc and the HistoryOrderManager comment.

The transform itself must not change. Order lists already stored in SharedPreferences and the upload format both depend on it, and buildCrashReport still returns null when any step throws. The other callers need a look as well, and the compiler should catch any I miss. A test should check two things: unwrapString applied to the renamed method's output gives back the input, and a fixed input produces the same output as before.